When the device calendar refuses to insert the booking event, `setNotification` in both the `WebAppInterface` and `WebAppInterface16Api` bridges should not crash and should not save a reservation. Today the code assumes the insert always returns a uri. A refused event should simply leave nothing stored. The web page still gets its normal confirmation, and the app stays usable.

Both bridges put the event into `CalendarContract.Events.CONTENT_URI` and then call `uri.getLastPathSegment()` at once to get the event id for the reminders. A provider that rejects the insert returns null. That call then throws a NullPointerException inside a JavaScript-facing method. The intended behaviour is to store no reminders and no reservation in that case. Without a uri there is no id to tie them to. I will add a null check right after the insert in both classes and return early. That skips the reminder insert and the rest of the method, which probably includes the reservation save. I prefer this to catching the exception, because a null uri is a documented outcome of `insert`, not an error. The same guard must go in both classes, since they duplicate this flow.

For the test I grant `WRITE_CALENDAR` and register a `ContentProvider` for `CalendarContract.AUTHORITY` whose `insert` returns null. Then I call `setNotification(START)` on each bridge. The test should pin down four things: neither call throws, there are exactly two insert statements (one event attempt per bridge and no reminder inserts), `SaveSharedPreference.getReservation(app, START)` is null, and the latest toast is still "Prenotazione effettuata". The toast check records that the user-facing confirmation is unchanged by the early return.